Encoding a ConfMe does not work reliably. Its serializer hands the whole job back to ConfMe's own companion serializer, which probably leads straight back to the same serializer, instead of writing the object itself. I want serializing a ConfMe to open its structure, write its optional elements and close the structure again. The sibling serializers in app.chat.net need the same fix so chat data can be sent.

Right now ConfMeSerializer.serialize casts the value, checks it is not null, fetches the descriptor and then calls ConfMe.Companion.serializer().serialize(encoder, self). If the companion returns this serializer, which seems likely, that call loops back into itself and never writes anything. In any case this serializer never opens or closes a structure of its own. Decoding already drives the structure directly, and encoding should mirror it. The method also takes the kotlinx Encoder, while GeneratedSerializer and several other types it relies on now come from the v9, t9, r9 and x9 packages, so the signature and imports have to follow. The encoder type becomes t_2. That name is unclear, but its d(descriptor) call returns a CompositeEncoder.

I don't want to route through another indirection. I'll open the structure with encoder.d(descriptor), let writeSelf write the elements against the same descriptor, and then call endStructure. The order matters: the structure must be closed, and only after the elements are written. All four ConfMe elements are optional, so writeSelf probably decides which defaults to skip, and that still needs a look. ChatRowSerializer, ConfLiveSerializer, CallSerializer and ThreadSerializer get the same treatment. A test should encode a ConfMe with defaults and with every field set, check the result decodes back to an equal value, and confirm the call returns rather than recursing.